When the video adapter has no page number set and the video URL list is empty, getCount() returns -1. A negative item count is invalid for a list adapter and can break the list view. An empty list should report zero items. A set page number should still always report two.

Right now getCount() works out mVideoIndexs from list_video. Two or more URLs give 2, one gives 1, and an empty list stores -1. It then returns mPager==-1 ? mVideoIndexs : 2. So with no pager and an empty list the adapter reports a count of -1. That is not a valid item count for a BaseAdapter, and the list view probably misbehaves or throws because of it. The existing comment even documents the -1, so it was a deliberate sentinel, but it leaks out as the count.

I'll make the empty case give 0 and fix the comment to match. I'll also return 2 early when mPager is set. That way mVideoIndexs only gets computed when it actually matters. The final ternary stays in place and behaves the same. mVideoIndexs is a field, so any other code that reads it and checks for -1 still needs a look. Tests should pin empty → 0, one → 1, three → 2, and pager set → 2 whatever the list size.